The view-binding classes refer to layouts and view ids through `R$id` and `R$layout` imports from `com.bytedance.android`. Those nested resource classes cannot be referenced by that name in source, so the bindings do not compile. Ordinary resource references are wanted so the module builds.

Each binding class, here LibLanguageListLayoutBinding, imports `com.bytedance.android.R$id` and `R$layout`. It calls `R$layout.lib_language_list_layout` in inflate and `R$id.recyclerView` in bind. The `$` form is how nested classes are named at the binary level. Java source has to reach them as members of the outer `R` class, so I import `com.bytedance.android.R` once and write `R.layout...` and `R.id...`. An alternative is importing the nested classes as `R.id` and `R.layout` and using bare `id.x` and `layout.x`. I reject that because `id` is also the local variable name in bind, which would make those references confusing.

The change is purely lexical. Each binding keeps its inflate attach logic, its missingId label flow and its order of lookups. The same edit is needed in every binding class that uses the `$` form, and several siblings already get it. The rest still need a look for leftover `R$` references. The real test is that the module compiles. A quick inflate-and-bind of lib_language_list_layout should also return a binding whose recyclerView is non-null.